In the market goods list, a product with no purchase limit but a minimum order (start-sale count other than 1) should show its minimum-order label. When a recycled row was hidden for an earlier item, the label stays invisible. Its text also appears to carry the wrong number.

The binding for an item with limitedNumber at or above 9999 and a start-sale value other than "1" formats formatLimitedStartInfo and sets it on goodsDiscountInfoTv. It never sets the view's visibility. A recycled row whose earlier item left the view GONE keeps it hidden, so the new text is never seen. The call also passes limitedNumber before getStartSale(). If the format string has only one placeholder, which the "no limit" case suggests, the label probably prints 9999 instead of the minimum. I will pass only the start-sale value, and I should check the format string to confirm it takes a single argument.

The fix is to make the view VISIBLE in that branch, so each bind sets the state it needs instead of relying on what a previous bind left. The test binds a limited item whose label is GONE, rebinds the same row with an unlimited item whose startSale is "2", and checks the row is reused, the label is visible and it shows the minimum.